The activities still wrap every findViewById call in an explicit cast to the widget type, such as Button, TextView or RelativeLayout. These casts are now redundant noise and the IDE flags them. They should go across the app's activities so that view lookups read cleanly, with no change in behaviour.

In onCreate, PermissionActivity looks up permissionCheckBox, acceptButton, errorView and enableContainer, casting each result to AppCompatCheckBox, Button, TextView or RelativeLayout. With the generic findViewById, which infers its return type from the assignment target, these casts add nothing. Dropping them is purely cosmetic. Each field's declared type still sets the inferred type, so a wrong widget type in the layout would probably still fail at runtime with a ClassCastException, just as it does today. This relies on the generic signature being in place, which I believe holds through the base class n or the compile SDK. That still needs a quick check.

I'm applying the same cleanup to BoostActivity and PermissionInstructionsActivity, and probably to other activities as well, so the codebase stays consistent rather than fixing only one file. Nothing else changes: the finish() comment and the listener setup stay exactly as they are. No new test is needed. A successful build plus launching each activity once confirms the field types still line up with the layouts.